The AppStart Robolectric test forces native graphics for every run. Native graphics are only available on some hosts (x86_64), so the app-start check should run anywhere by default. Drawing with Android's own graphics should stay available by explicit opt-in when wanted.

AppStart is pinned to native graphics by its @GraphicsMode(GraphicsMode.Mode.NATIVE) class annotation. Robolectric's native graphics are only there on some hosts, and the doc comment I'm adding says x86_64. So on any other host the test that starts the app and prints the first screen's texts can't run at all, even though the texts don't depend on how pixels are drawn. I'd rather the default come from Robolectric's own configuration and the native mode be something a caller asks for. Robolectric reads a robolectric.graphicsMode system property, so dropping the annotation and its import leaves that switch in the caller's hands.

I'll document it in the class comment next to the existing run instruction, as -Drobolectric.graphicsMode=NATIVE. Without native mode the screenshot written to screenshots/start.png probably comes out as a plain placeholder rather than the real rendering. That's acceptable for the default run, and nothing else in the file needs to change. To check it, I'll confirm AppStart passes with a plain mvn test run and still renders properly with the property set to NATIVE on an x86_64 host.